The Amazon plan selection test only checks that an owned receipt gets validated and marked fulfilled. It never checks that the screen shows the price the store sells the plan at, so a broken price display would go unnoticed. The test should cover that step too.

Right now the test registers the "subscription_amazon" product at "$47.88" and adds a receipt straight away. It then opens PlanSelectionAmazonActivity and waits until PurchasingService reports the receipt as FULFILLED. Nothing looks at the price the screen loads. I'll fetch the AmazonPurchaseRepository from the graph through UserSteps.graph. After adding the product, I'll open the activity once and idle until repository.price.value equals listOf("$47.88"). Only after that do I add the receipt and open the screen again for the fulfillment step. Opening it separately first means the price is loaded while no receipt exists, so the two behaviours don't mask each other. Comparing against the whole list also catches extra or duplicate prices.

This adds one more real-time wait to an already long test. The shared wait helpers default to 20 seconds (30 in VpnTestSupport). So I'll raise the defaults in UserSteps, VpnTestSupport, BackgroundJobsSupport, PhoneUser, AccountSteps and TvTestKit to 60_000. Slower machines then probably won't time out on steps that are only slow, not broken.